In the angle view, the rings of items sit too close to the corner. When a page has more than five items, the inner and outer rings feel cramped, and the indicator ring crowds the inner items. The rings should be spread slightly outward so items are easier to see and tap.

The layout code takes radius as 0.9 of the view width. It then places each page's items on rings by fraction of that radius. If a page has more than five items, the first five go at 0.42 and the rest at 0.72. Otherwise all items share one ring at 0.6. The indicator items sit at 0.26. Items on the 0.42 ring end up too near the indicators at 0.26, and the whole arrangement looks bunched toward the origin. I want to push every multi-ring fraction outward by the same 0.04, to 0.46 and 0.76, and move the indicators to 0.3. That keeps the absolute gaps between rings unchanged.

I am leaving the single-ring 0.6 case alone, since it has no crowding issue. The simplest fix is to tune the constants, not to derive the radii from item size. It still needs a check that items on the 0.76 ring stay inside the view bounds on narrow screens. Touch hit-testing should probably be verified too, in case it relies on these radii.